Building a kind-13 document whose source document number cannot be split, for example because there is no number at all, aborts document creation. It should be treated like any other tax-number lookup failure: print the error and return the document without the customer tax number.

For kind 13, the code splits the source document number and passes elements [0] and [1] to getLineText to look up the customer tax number for setCustomerNip. The surrounding try already turns ShiftException, DetailedException and DataException2 into a printed stack trace, so the document still comes back. When the source number does not split, the failure probably surfaces as a DataException from the identifier handling. The identifier factory builds its "wrong identifier class" message by calling getClass on the identifier, so a null identifier currently raises a NullPointerException there instead. I am making that message null-tolerant so a DataException is thrown, and adding DataException to this catch so it follows the documented fallback. I am keeping the handling local rather than pre-checking for a null number here, because the lookup path owns that validation.

I also update the comment so it names a non-splitting source number as one of these failures. Other callers of that factory method may now get DataException where they used to get a NullPointerException, and that still needs a look. A test should build a kind-13 document with no source number and assert that it is returned with no customer tax number and no exception. A second test should confirm that a kind-13 document with a valid number still gets its tax number.